Several run tests start the app from its launcher by copying the same few lines, and the copies differ. Some read the class name from the launch intent's component, others resolve the activity. These tests should start the app one consistent way, the way a user does, so the copies stop drifting.

Today DeeplinkRunTest gets the launch intent for the package and takes the class name straight from launch.getComponent(). It builds that activity with Robolectric and calls setup(), and the result is kept as the splash. OtpLoginRunTest, CreditsLedgerRunTest and two others resolve the intent through the package manager and use activityInfo.name instead. The component path assumes the launch intent already names its class. Resolving asks the package manager which activity actually answers the intent, which is closer to what the launcher does. I want one helper in the screens package that resolves, builds, sets up and returns the activity, and every run test calls that.

In this test the splash is still needed, because nextStarted() follows it. That means the helper must return the Activity, not just the controller. It throws ClassNotFoundException, so the test method must keep declaring that or a broader exception. The Intent import may now go unused here and needs a look. Other run tests get the same swap. The existing assertion that the city pick starts the main screen should keep passing.